The generated type descriptors in com.shop.type import Kotlin runtime helpers from a package called unnamed, using unclear names such as CollectionListsKt, EmptyCollectionsKt, nh0 and u31. These don't resolve against the real Kotlin stdlib. MailingAddress and its sibling type classes should build against the actual Kotlin runtime classes.

MailingAddress builds its ObjectType in a static block. It passes Node.Companion.getType() through CollectionListsKt.listOf, and its Companion is constructed with a DefaultConstructorMarker, both imported from unnamed. Across the sibling files the same stdlib helpers appear under inconsistent names. Checkout and CartUserError use nh0, Cart uses oh0, Order and Product use EmptyCollectionsKt, and the marker is sometimes u31. Nothing guarantees these resolve. The real homes are kotlin.collections.CollectionsKt for listOf and kotlin.jvm.internal.DefaultConstructorMarker for the marker. Swapping the two imports and the call site keeps everything else intact, including the single-element listOf and the comment about Node initializing first. I'm not adding local shims, because they would only move the mismatch somewhere else.

The same rename has to be applied everywhere. That covers the Companion(u31) constructors, the vararg listOf(InterfaceType[]) calls, and the CartCreateMutationSelections imports. It probably extends to other files I still need to check. A test should compile these classes and assert that MailingAddress.Companion.getType() lists Node as its interface.